The count formatter carries a million tier ("2m") and a separate trimming helper that this code probably never needs. I want one self-contained method that prints counts up to 999 as-is and everything above in a "k" form, like "1.5k" or "2k".

Today formatCount has three tiers. Counts at or above 1_000_000 become an "m" value, counts above 999 become a "k" value, and everything else is printed raw. Both abbreviated tiers go through a private trim helper, which formats to one decimal with Locale.ROOT and drops a trailing ".0". The counts this code shows are probably never in the millions, so I want to drop the million tier and fold the trimming into the method, leaving one branch instead of a helper and two thresholds.

The boundaries need care. 999 stays "999", 1000 becomes "1k", 1500 becomes "1.5k" and 2000 becomes "2k". Rounding can lead to "10k" from 9999. Anything at a million or more now reads in thousands, so 2_000_000 prints "2000k". Small and negative counts still print raw. The doc comment needs its example updated. A unit test should pin 999, 1000, 1500, 2000 and one large value, because the new probe test does not exercise formatCount.